When a note with coloured text or highlighted text is encrypted and then opened again, the colours do not come back as colours. The formatting of a text run is written into the note's encrypted JSON as whatever object the run holds, so a colour does not survive the round trip as a value the editor can use again. Text and highlight colours should be saved as plain numbers, their packed ARGB value, and restored as proper colour values on decrypt. Then an encrypted note reopens looking the way it was written, and the stored form is documented.

In pageToJson each run's `color` and `highlight` go straight into `JSONObject.put`, with only null swapped for `JSONObject.NULL`. In pageFromJson they come back through `r.get(...)`. For a `ColorValue`, `put` keeps the object itself. When the JSON is turned into text, org.json probably writes an unknown object as its `toString()` in quotes. On decrypt, `get` then returns a String or whatever the parser produced, not a `ColorValue`. So the TextRun we rebuild carries the wrong type, and the editor probably cannot use it as a colour. Everything else in a run is a primitive or a String, which is why only colours break.

I'll write the colour as its numeric `value`, the packed ARGB, and read it back with `getLong` wrapped in `ColorValue`. Two small private helpers keep this in one place for both fields, so they stay in step. Putting the long on its own is better than a nested object or a hex string: it's the smallest form, and `optLong`/`getLong` read it without any parsing of our own. The write helper takes `Any?` because that's the type the run exposes here. Anything that isn't a `ColorValue`, null included, is written as JSON null, and null reads back as null. I'll also extend the header comment so the stored form of a colour is written down next to the other keys.

One edge case needs a look. A note encrypted by the current code may hold a colour stored as a string, and `getLong` on such a string will probably throw. I'll need to check whether such notes exist and how decrypt should treat them. For tests, the device test already round-trips a run and is gaining a table paragraph whose cells must survive. It should also encrypt a run with a text colour and a highlight, then assert after decrypt that both are `ColorValue`s with the same ARGB values, and that a run with no colour still reads back null.